Several public constant names in ConstantUtils are misspelled, for example UNAVALIABLE_SOCIAL_BIND_TYPE_TIPS and UNAVALIABLE_SOCIAL_TYPE_TIPS. Misspelled names make the code harder to search and read. They should be spelled correctly. The Chinese message text must stay exactly the same, so users see no change.

ConstantUtils holds two tip strings for missing social configuration. One is for binding ("绑定异常，缺少配置参数") and one is for login ("登录异常，缺少配置参数"). Both names spell "UNAVAILABLE" wrongly. This is part of a wider cleanup. The same pass fixes similar misspellings in the error classes: NetWorkUnuseed, CGErrorUserCanceIDVerticial, LoginCacnel and PHONE_UNUSER. Here I only rename the two constants to UNAVAILABLE_SOCIAL_BIND_TYPE_TIPS and UNAVAILABLE_SOCIAL_TYPE_TIPS. Their values and their public static final modifiers stay as they are.

These are public constants, so every reference has to be updated, and I still need to search the project for those references. Because the values are compile-time constants, any external module that compiled against the old names would break on rebuild. That needs checking before release. I'm choosing a plain rename over keeping deprecated aliases, since the rest of the cleanup renames directly as well. A build that compiles cleanly is the real check, with the message strings left unchanged.